The home screen's box list misbehaves after its adapter is detached and reattached. Row-seen events get reported more than once per scroll, and old listeners keep the adapter alive after it is gone. A second problem appears when a recycled row is reused for a background-style box that has no image, or whose first image entry is empty. That row still shows the previous box's background picture. Each scroll should report a row at most once per attachment, and a background box without an image should show no image.

In `onAttachedToRecyclerView`, `HomeBoxAdapter` registers a fresh anonymous `OnScrollListener` every time. Nothing ever removes it. Each attach therefore stacks another listener, and every one of them calls `childAdapter?.isVisibleOnScreen()` and forwards a non-null poster to `rowListener?.onRowSeen`. After several attach cycles, one scroll fires `onRowSeen` several times. A detached RecyclerView also keeps a listener that refers back to this adapter. I'll keep a single listener instance as a property so it can be added on attach and removed in `onDetachedFromRecyclerView`. Removing by reference is the reason it can no longer be created inline on each attach. I'll remove it before calling super, which mirrors the attach order.

In the view holder, `setBackgroundBox` returns early when the renderer isn't "voyobox-background" or when `backgroundImg` is null. It also returns when the destructured first component `img` is null. Only the success path touches `imageBox`: it makes it visible, sets the text appearance and loads through Glide. A holder that previously showed a background therefore keeps both its visible `imageBox` and its Glide target when rebound to a voyobox-background box that lacks an image. I'll add a small helper that clears the Glide request on `imageBox` and sets it to GONE. I'll call it on both empty paths for the voyobox-background renderer. Clearing through Glide, not just hiding the view, also cancels any in-flight load that might otherwise land after the rebind. The text appearance set on the success path is not reset here. I should still check whether the holder restores `carouselTitle` styling somewhere else.

Tests should pin down two things. First, attaching, detaching and reattaching the adapter, then scrolling once, reports `onRowSeen` exactly once. Second, binding a holder with a background image and then rebinding it with a null `backgroundImg` or a null first component leaves `imageBox` GONE with no pending Glide load.